The Spanish resource bundle has translations that are wrong in two ways. Several strings that the UI concatenates with numbers or other text have lost their leading or trailing spaces, so Spanish users see run-together text such as "liberación" glued to a value, or "Duración" with no colon. Also, "pitch" has been translated as if it meant a sports field or a throw ("terreno de juego", "Echada") rather than a musical tone. The Spanish labels should read naturally and match the spacing and punctuation of the English keys.

In Resources_es, the contents array maps English keys to Spanish values. Several keys carry meaningful whitespace or punctuation: "release " ends with a space, " periods" and " Hz)" start with one, "Could not find " ends with a space, and "duration: " and "Could not load: " end with a colon and space. Their Spanish values drop these. "liberación" has no trailing space, "períodos" and "Hz)" have no leading space, "No se pudo encontrar" has no trailing space, and "Duración" and "No se puede cargar" have neither colon nor space. The callers probably build messages by joining these with numbers or file names, so the Spanish output runs together. The fix is to make each value mirror its key's leading and trailing characters. That is more reliable than changing call sites, which would affect every locale.

The second problem is semantic. "pitch" in this audio context means musical tone. The current values ("terreno de juego real percibido", "Echada") are the football-field and throwing senses of the word. I'll use "tono" in both places: "Indique el tono real percibido…" and "tono: " for the "pitch: " key, which also restores its colon and trailing space. I'm leaving "Set Pitch...", "snapPitch" and similar untranslated entries alone, since they are out of scope and may be deliberate.

Edge cases: the lowercase "tono: " differs in case from "Duración: ". I'll keep it lowercase to match the English key's style. A useful test would iterate the bundle and check that each Spanish value starts with whitespace exactly when its key does and ends with whitespace, or with ": ", exactly when its key does. That would catch regressions like these across all entries.